The configuration controller has several section-marker comments written as numbered "TODO" items (Action Button, Afficher donne, Rechreche, Support, Version Arabe). These mark code sections, not pending work. They clutter IDE TODO lists and mislead readers into thinking work is unfinished. They should become plain section labels.

In ConfigurationController, the sections holding AddUser, the display methods, SearchMethodeavaecLivraison, ModifierTypeDestockage and VersionArb each start with a comment like "TODO 02 Action Button" or "TODO 07 Version Arabe :". Judging by the code under them, these are headings for finished code, not reminders. Because they use the TODO keyword, IDE task views and TODO scanners list them as open work, which hides any real TODOs. The numbering also skips 05, so the sequence suggests a plan that nobody tracks.

I keep the descriptive text (including the existing French wording and spelling) and drop only the "TODO NN" prefix. Rewording or translating the labels would widen the change for no benefit. Earlier TODO markers, such as a "TODO 01" if one exists, probably need the same treatment and deserve a look. This touches comments only, so behaviour is unchanged and no test is needed beyond confirming the class still compiles.